The OpenDSL control-flow visitor picks out if/else branches and the short-circuit on "or" by comparing token types against raw integers such as 65, 66, 67 and 145. Those numbers are only valid for one particular build of the generated parser. If the grammar is regenerated with tokens in a different order, branch selection and short-circuiting quietly go wrong, and nothing fails at compile time. The visitor should identify these tokens by name, so that it keeps working when the grammar changes and a reader can tell which keyword each check means.

In the if handling and the transform-if handling, the visitor walks the children of the context. It collects statement or transform children until it reaches a terminal whose type is 66, 65 or 67, and then executes what it has gathered. It treats a terminal of type 65 as the start of the else branch. In the condition visitor, it returns the left operand early when that operand is a true scalar and the operator type is 145. The doc comment even calls it "the type-65 branch". From the structure I read these as ELSEIF, ELSE and END for the branch stops and OR for the short-circuit. Before I rely on that, I still need to check the generated OpenDSLParser constants to confirm the mapping.

The root problem is coupling to the numbering of a generated artifact. ANTLR assigns token types by declaration order, so adding or reordering a lexer rule shifts every number after it. This file would still compile but would behave differently. A shift could make the short-circuit trigger on AND. It could also make an else branch never start, or make branch collection run past the end. The companion visitors have the same habit, and there are comments admitting the numbers must match the lexer. That suggests it is a known, repo-wide fragility and not a one-off.

I could keep the literals and add explanatory comments, as some spots already do. That documents the fragility but does not remove it. I could also compare on getText() against keyword strings. That breaks with case-insensitive keywords or aliases and is slower. Referencing the generated static constants, OpenDSLParser.ELSEIF, ELSE, END and OR, is the natural fix. They are compile-time constants, so they stay valid in a switch and as plain comparisons. They regenerate together with the parser, and if a token is renamed or removed the build fails loudly. I will also update the doc comment to say ELSE instead of type-65, so it doesn't go stale.

The edge cases to watch are where the stop set differs. In the if branch loops the stop set is all three tokens. The else-branch detection checks ELSE alone. The transform else loop also stops on ELSEIF, ELSE or END, and I will keep that behaviour as it is, changing only the names. This should be a pure rename with identical semantics under the current grammar, provided the mapping check confirms it. The same treatment applies to ODSLQuery's arithmetic and comparison operators and to HolidayRuleGrammar's ordinal and named-holiday switches, which use HolidayRuleLexer constants. Other visitors probably still hold magic numbers and need a search.

Tests should exercise if / elseif / else / end chains so that each branch is taken in turn. That should cover both statement and transform contexts, including an else followed by more tokens. A test should also confirm that "or" short-circuits when the left side is true and that "and" does not. Ideally those tests already pass before the rename. That proves the mapping was right, and passing afterward proves nothing changed.